Group screens reach loading and toast UI through several different helper accessors (getDialogHelper, getUiHelper, getViewHelper). The group-manager callback should use the same single page-level entry point as the rest, so loading indicators and toasts behave consistently and there is one API to maintain.

Right now GroupManagerCallback calls activity.getDialogHelper().setLoading(null) as soon as the response arrives. It then toasts a failure or success message through getDialogHelper().showToast. The text depends on whether Integer.valueOf(activity.type) equals 1 ("添加" versus "删除"). On success it also posts GROUP_MANGER_CHANGE and finishes the activity. The sibling callbacks, AddManagerActivity and the other group activities are moving to getPageDelegate().showLoading and showToast. So this callback has to move with them, or the loading that AddManagerActivity starts with getPageDelegate().showLoading("") might not be the one cleared here.

I map each call directly: setLoading(null) becomes showLoading(null), and showToast stays showToast on the delegate. I keep the order the same, clearing the loading before the branch, so it ends on both failure and success. Integer.valueOf still throws if type does not parse. That is unchanged and stays out of scope. A test should check that a failure clears loading and toasts "添加失败" or "删除失败" according to type, and that a success posts the event, toasts, and finishes.